In the login success handler, the parsed user record is held in a local named `logPareser`. The name reads like a parser, not the user data it actually holds, and that makes the code harder to follow. Give the local a name that says what it is. Login behaviour and the stored preferences must stay exactly the same.

In `LoginActivity`, `onPmSuccess` calls `httpResponseParser.logPareser(responseEntity)` and stores the returned `MyUserInfoEntity` in a local also called `logPareser`. It then reads wenlike code and name, province id, province name, user id, phone, sex and middle school from it into fields. Those values are later written through `shareDataManager.putString`. Because the local shares its name with the parser method, a reader can mistake the entity for a parser. I rename the local to `userInfo`, since that describes the object it holds.

The method `logPareser` itself keeps its name. It lives on the parser class and probably has other callers, so renaming it would spread beyond this cleanup. The change is local to the method: every getter call moves to the new name and nothing else changes. The same kind of renaming is happening in sibling activities. Because behaviour is unchanged, no new test is needed. An existing login check that confirms the same preference keys and values are stored would be enough, and the build must compile with no stray references to the old name.